In the template collage, rotating a photo to near -180° or -90° should snap it exactly to that angle. Instead the photo jumps back to almost no rotation. Snapping at these two angles should land on the angle whose threshold triggered it.

In `TemplateCollageRotateListener`, each snap check tests whether the resulting relative rotation, `currentAngle - this.view.startAngle + angle`, is within 4F of a target. It then rewrites `angle` so the relative rotation equals that target. For the -180F and -90F checks, the rewrite subtracts 0.024902344F and 0.049804688F instead of the targets. Solving for the result, the relative rotation becomes about -0.025° or -0.05° rather than -180° or -90°. So a gesture near a half or quarter turn snaps the photo back to roughly zero. Those two constants are just wrong values.

The fix is to subtract 180F and 90F, mirroring the conditions, so `angle = startAngle + target - currentAngle`. A test should rotate to a relative angle such as -178° and -88° and assert that the resulting relative rotation is exactly -180° and -90°. It should also check that angles outside the 4° window pass through unchanged.